BraceletActiveFragment no longer compiles. Its base class, KotlinFragment, and TitleBar now expose presenter, titleBar and the title text as Kotlin properties, but the fragment still overrides getter functions and calls setTitle. The fragment should build again against the new API and behave as it did before.

Right now the fragment overrides getPresenter() and returns a fresh BraceActivePresenter(this). It overrides getTitleBar() and returns null. In its view setup it calls mTitleBar.setTitle("手环"). KotlinFragment probably now declares presenter and titleBar as abstract properties, so these function overrides no longer override anything. The sibling fragments such as BraceletHeartFragment and BraceletSleepFragment are being moved the same way, so I'll follow their shape: override val presenter with a getter that builds the presenter, override val titleBar returning null, and assign mTitleBar.title.

I'm keeping a getter for presenter rather than a stored val, to match the other Bracelet fragments. This means every read still builds a new presenter, just as the function did. Whether callers depend on getting one instance still needs a look. The titleBar getter staying null matters: this fragment uses its own R.id.titleBar, not the host's. The remaining TitleBar calls, setBackground, setBackClickAction and rightResourceAndAction, stay as they are. A quick check should confirm the fragment compiles and that the title shows "手环" in white.